Email and link fields in the profile editor open the wrong keyboard, or an unsuitable one. The fields' input type carries only the variation and no class, so Android does not treat them as text fields. They should get a proper text keyboard tuned for email addresses and URLs.

In ProfileTextField, inputType maps EMAIL to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and LINK to InputType.TYPE_TEXT_VARIATION_URI with nothing else. Android variations only mean something when combined with a class. On their own the class bits are zero, so the IME gets no text class. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, the same way TEXT already uses TYPE_CLASS_TEXT. Keeping the combination inside this `when` means callers reading inputType need no changes.

The generated AddressItemBinding hard-codes the email input type as a literal 32, which is only the variation. It needs to become 33 so the address email field matches. Its comment should also be updated. Other places that hard-code these variation values probably need a search as well. A test should check that the EMAIL and LINK values include both the text class bits and their variation, and that TEXT and NUMERIC stay the same.